The car-source test covers calling a driver only from the car source's detail screen. Calling from the phone icon on a row of the home tab's car-source list is also available to users, but no test checks it. That path should also require verification, show a confirmation dialog and then dial the driver's number, and a test should prove it.

Right now carSourceDetailAndCall logs in a user, opens a car source's detail from the home tab, and after refreshProfile and allowCalls it clicks iv_tel in the info screen. It then confirms the dialog and checks that dialled() returns "android.intent.action.CALL tel:" plus DRIVER. The home tab's list rows also have their own iv_tel, and nothing exercises that icon. So the row's call handler could break, for example by skipping the confirmation or dialling the wrong number, and no test would catch it.

I will extend this test instead of writing a new one, because the user is already logged in, refreshed and allowed to call, so I can reuse that setup. After the detail-screen call I use clickRow on main's rv_carSource at position 0 to tap that row's iv_tel. Then I confirm the dialog and check the same dialled intent. This assumes row 0 belongs to the same driver, which probably holds for this fixture but should be checked. It also assumes dialled() reports the most recent call, so the second check is not just passing on the first one. I will update the Javadoc to say the call can come from either place.